On the image share screen, the "other apps" button's click handler is named ShareVideoClickListener, even though it shares an image to other apps and has nothing to do with video. The misleading name confuses anyone maintaining the share listeners. It should be renamed to say what it does, with the button's behaviour unchanged.

In Activity_ShareImage, otherButton gets a ShareVideoClickListener built with the activity. The instaButton, facebookButton and whatsappButton get listeners named after their targets. That class takes an Activity_ShareImage and in onClick fetches the application context to share with other apps. So "Video" is simply the wrong word: the flow is the generic "other" share for images. I could add a comment or leave the name alone. Renaming to ShareOtherClickListener is cheap and matches the naming of the other share listeners, so I'll do that.

This is a pure rename. The constructor signature and onClick body stay as they are, so the button's behaviour should not change. Besides the class itself, I have to update the import and the otherButton.setOnClickListener call here. I still need to search the rest of the project for other references to ShareVideoClickListener, such as other screens or proguard rules, so the build doesn't break. A test only needs to confirm the project compiles and that tapping the other button still opens the same share flow.